In the order status detail screen, `parseOrderItem` keeps the order's venue object in a variable named `jorder`. The name suggests it holds the order itself, which misleads anyone reading the parsing code. The variable should be renamed to say that it holds the venue data, without changing any behaviour.

`parseOrderItem` declares `JSONObject jorder` at the top. Later it assigns `order.getJSONObject("venue")` to it and reads `name` from it. It also reads `pickup_directions` when `has` reports that key is present. Nothing else in the shown code suggests `jorder` holds the order, so the name contradicts its contents. A reader who sees `jorder.getString("name")` could easily think it is the order's name rather than the venue's. I'm renaming it to `venueJSON` so the code says what it holds. That fits the other renames of vague names elsewhere, such as `object1`/`object2` becoming `errors`/`tokenErrors`.

This is a pure rename. The declaration, the assignment, the `name` read, and both uses in the pickup directions block all change together, and the keys and control flow stay as they are. The empty branch for a `null` or `"null"` value of `pickupDirections` also stays as it is. I still need to check the rest of the method for any other use of `jorder` so the build doesn't break. No new test is needed. Any existing test of venue name and pickup directions parsing should pass unchanged.